The splash screen's featured top ad row (topadicon, topadname, lineartopAd) should no longer be displayed. It is to be hidden rather than shown, while the grid of ad cards keeps working. The launcher test should stop expecting that row to be visible and clickable.

In Mainsplashscreen, the block that fills the top ad row sets lineartopAd to VISIBLE. It also fills the icon and name and makes topadname visible. The product decision is to drop that featured slot from the launcher. The smallest change is to set the layout to GONE there. That hides the whole row and its children and leaves the loading code and the grid of ad cards alone. Stripping out the population code would be a larger edit, and anything else that reads those views would then need to be checked.

LauncherJobsTest currently adds topadicon to the icons it waits on until each shows the served icon. It then asserts the row is VISIBLE, expects "App 30" as its name, and clicks it to open the com.promo.a30 store page. A GONE row breaks all of that. The top icon might also never be loaded, which would leave the idle wait hanging. So I drop those steps and keep the per-card name ordering, the icon wait, and the click on the third card opening com.promo.a4. It might be worth also asserting that lineartopAd is GONE, to pin down the new behaviour.